Gameplay tuning values are scattered through the code as bare numbers. Examples are the +10 max health and +10 max cognition a player gains per level, liquid damage percentages, syringe durations and combat sound volumes. Balancing the game means hunting these down file by file and risks missing one. I want these values defined in one shared place so they can be tuned consistently. There are also leftover redundant casts that clutter the code, and I want those gone.

In the death system, the level-up block bumps `combatComp.maxHealth` and `combatComp.maxCognition` by a literal 10 each, then refills health and cognition to the new maxima. The same pattern of hard-coded tuning appears elsewhere. Other places use literal percentages for pain, red and green liquid damage, `-80` for chilled energy, `10` for syringe durations, `2 *` for enhanced dodge, and `5`/`3`/`90` for combat sound. I'll route all of these through named entries in the project's shared `Constants` class, which the death system already references for `tutLevel`. Values stay the same, so behaviour shouldn't change; the constants must hold exactly the old numbers. A test should pin that a level-up still adds 10 to both maxima and refills health and cognition to them.

While here I'm dropping casts that do nothing. In the respawn check, `tierCharges[i] / 10f` is already float division, because one operand is a float. In the explosion falloff, `(radius - dist)/radius` promotes to float through `dist`. Removing the casts keeps the semantics, including the radius-0 case, where 0/0 still yields NaN and no tile passes. Elsewhere, `getComponent` casts can go, which probably relies on the method being generic over the class argument. That still needs a check, so the callers compile.